In the text selector widget, once an item has been rendered in its disabled state, its icon stays grey even after the same view is rebound as enabled. Recycled views therefore show the wrong icon. Separately, tinting or editing a selector icon can change every other view that shares the same drawable. Each bind should show the correct enabled or disabled icon on its own view, and nothing should leak between views.

Right now the bind path reuses `generatedView` when it exists and only inflates `R.layout.dc_texts_selector` when it is null. In the disabled branch it calls `iconView.setImageResource(R.drawable.dc_widget_text_selector_icon_disable)`. The enabled branch only sets the text color and never touches the icon. So once a view has been disabled, it keeps the disable drawable forever on reuse. The original icon comes from the layout, and the code never remembers it. My fix is to capture the inflated drawable once, right after inflation, and store it as a tag on the icon view keyed by `R.id.dc_texts_selector_icon`. The enabled branch then calls `setImageDrawable` with that tag. I use a tag rather than hardcoding a resource id, so the layout stays the single source of the default icon and any state-list behaviour it defines is kept. This assumes the icon view is always created through this inflation path; otherwise the tag would be null and the icon cleared, which is worth checking.

The helper that casts to `StateListDrawable` and reads its `DrawableContainerState` works on a drawable whose constant state is shared across instances. Calling `mutate()` before the cast keeps per-view changes from spreading. It is probably still a `StateListDrawable` after that, so the cast holds. A test should bind disabled, then enabled on the same view, and assert that the icon returns to the original drawable.